Resumed downloads sometimes end up with corrupted files. When a server advertises byte-range support but ignores the Range request and sends the full body with a 200, the task appends that whole body to the partial temp file. Progress also goes wrong when the server sends no content length. When a job is cancelled, the open response is left unclosed. Resume should append only when the server truly returns the remaining bytes, and these cases should behave sensibly.

Right now the append decision uses the `supportsResume()` extension, which returns true for any successful response whose code is 206 or whose `Accept-Ranges` header is "bytes". That header only says the server could honour ranges. It does not say this response did. A 200 with `Accept-Ranges: bytes` is the complete file, and opening `FileOutputStream(file, true)` then writes it after the existing `offset` bytes, so the output is corrupt. The one reliable signal is status 206. So I'll set `append` to `offset > 0 && response.code == 206` and delete the extension instead of patching it. Anything else truncates and rewrites from byte zero, which is already what the comment promises, minus the "byte ranges" wording.

`updateProgress` computes `(offset + downloadedLength) * 100 / (total + offset)`. `contentLength()` returns -1 when the length is unknown, so the divisor is wrong and can reach zero or go negative. When `total < 0` I'll skip progress reporting and not guess. In the early-cancel branch the code returns from the launch without releasing the response, so I'll close it there. Tests should cover three cases. A 200 with `Accept-Ranges: bytes` on a resumed download should give a file equal to the body alone. A 206 should append. An unknown content length should produce no progress callbacks.